The import plugins and bill edit plugins are full of casts that do nothing, such as casting `args.getDynamicObjects()` to `DynamicObject[]`. They add noise, trigger IDE warnings and hide the casts that really matter. Remove them without changing behaviour.

In OnbrdHRImportPlugin, the after-validation handling casts `args.getDynamicObjects()` to `DynamicObject[]` before sizing `allErrorCandidateIds`. The same call is cast the same way in OnbrdInfoHRImportPlugin's `beforeCallOperation`. Since the assignment target is already `DynamicObject[]`, the accessor probably declares that return type, so the cast is redundant. I'll drop it here and do the same cleanup in the other plugins. That covers the `(DynamicObject)` on entry rows in PreOnBrdBillEdit, the `(Object)null` in `setValue`, the `(String)` inside `"determine".equals(...)`, and the `(IDataEntityProperty)` casts in PreOnBrdImportPlugin along with the import that becomes unused.

I'm leaving the unchecked map casts alone, for example `(Map<String, Set<Long>>) args.getCustomParams().get(...)`. Those narrow an `Object` and are needed. For each cast I remove, I still need to confirm that the declared type of the expression already matches. Otherwise compilation breaks or a different overload gets picked. The `setValue(..., null)` calls are the main spot where overload ambiguity needs a look. Behaviour shouldn't change, so a clean compile and the existing import tests should be enough to show that.